The large seekbar in the player screen picks up a fresh touch listener and a fresh change listener each time the controls are set up again, for example on each resume. The old ones are never detached. So one drag fires several seek handlers, some bound to a stale controller. Each setup should leave exactly one live pair of listeners on the seekbar.

Today the setup block creates a local PlayerHolder and a local PlayerSeekListener, both wrapping the static controller, and adds them to the Slider found by R.id.seekbar_large. The references are local, so the next run of the same code cannot remove them. The slider outlives this call, probably because it belongs to the activity, so the listeners pile up. After several resumes one drag fires several onChange and touch callbacks, and older ones may point at a controller that has been replaced.

I plan to keep both listeners in instance fields. Before attaching new ones, I remove the old ones from the slider with removeOnSliderTouchListener and removeOnChangeListener, skipping whichever field is still null on the first run. I prefer this to clearing every listener on the slider, which could drop listeners registered elsewhere. A test should run setup twice and check that one slider change produces exactly one seek, routed to the current controller.